The FCM-token upload job builds its retry backoff from a constant reached through the one-time request subclass. It should use the constant from the base work request type that declares it, so the code is clearer and builds cleanly in a project-wide cleanup.

SendFcmTokenCoroutine builds a one-time request for SendFcmTokenWorker. It tags the request, requires a CONNECTED network, sets LINEAR backoff, and puts the token into the input Data. For the backoff delay it reads MIN_BACKOFF_MILLIS through OneTimeWorkRequest. That constant probably lives on WorkRequest, the base type, and reaching it through the subclass is an indirect access that tools tend to flag, and Kotlin may not resolve it at all. Other parts of the project are being tidied the same way, for example by replacing launch$default calls with explicit launch arguments. So the fix here is to import WorkRequest and refer to WorkRequest.MIN_BACKOFF_MILLIS.

I am not hardcoding a millisecond value, because the library constant stays correct if the library default changes. Behaviour should not change: it is the same value in TimeUnit.MILLISECONDS with the same LINEAR policy, and the constraints and the "token" input stay as they are. A test could enqueue the request and check that its backoff policy is LINEAR and its delay equals WorkRequest.MIN_BACKOFF_MILLIS.